The download jobs test checks that a failed download is retried when its retry alarm fires, but it only does so while the app's process is still alive, with its settings, queue and database helper already in memory. In practice that alarm often fires after the system has killed the process. That case is the one most likely to break, and nothing covers it. The test should show that when the alarm arrives after the process is gone, the app sets itself back up, finds the failed download in its stored data, and completes it.

The test currently adds download c from the queue menu and waits for it to fail. It then waits for a retry alarm to be scheduled, serves the file, fires the alarm, and asserts that c completes with the right bytes. Throughout all of this the in-memory state from earlier in the test is still live: AppSettingsInitializer has run, SettingsActivity.prefs is set, DownloadService.downloadQueue still holds c, dbHelper is open and the service reference is set. So the check that c completes really only proves that an object already in memory got retried. It says nothing about the cold-start path that matters on a device.

To simulate a dead process, I clear those statics before firing the alarm: AppSettingsInitializer.initialized goes to false, and SettingsActivity.prefs, DownloadService.downloadQueue, DownloadService.dbHelper and the test's service field go to null. The receiver then has to set the app up again, and the service has to rebuild its queue from the database. Tearing down the whole Robolectric application would mean a larger harness change, and clearing the statics probably gets the same effect. I still need to check that these are all the statics the receiver and service depend on, and that they are writable from the test.

Because the queue is rebuilt, the original c object is no longer what the service works on. Its currentStatus would never change, so waiting on c.currentStatus would hang. The wait has to look at DownloadService.downloadQueue instead: it must be non-null, hold exactly one entry, and that entry must be DOWNLOAD_COMPLETED. The single-entry expectation depends on which downloads the rebuild loads from the database, probably only unfinished ones. That needs a look; if completed rows are also reloaded, the size check would need changing. The file check can still use c.getFilePath(), since the path should match the reloaded record.

Clearing the statics affects everything that runs after it in the test. So the network-change step for download d now has to run before the alarm scenario, while the live state is still intact, and I move the c block after it. The test pins down that the alarm path works from a cold start and reads failed downloads back from storage, not from memory.